BannerListenerDecoder's guard in setBannerListener calls a helper whose class and method names are unreadable, so nobody can tell at a glance what gates the listener assignment. The helper should be referenced by a readable name, with behavior unchanged, so the code can be maintained and reviewed.

Right now setBannerListener asks a helper in the xorcodec package for an int. If the result is zero or more, it casts ironSourceBannerLayout to IronSourceBannerLayout and bannerListener to LevelPlayBannerListener, then calls setLevelPlayBannerListener. If the result is negative, it does nothing. The logic is fine. The problem is that the helper's class and method names are unclear sequences of characters. Readers can't tell what is being called, and grepping for it is painful. Sibling helpers in the same dynview area are getting descriptive names, such as CodeXorDecoder and HexXorDecoder, each with a lookupInt method. So I'm renaming this one to CodeXorDecoderAlt.lookupInt to match that convention. Wrapping the call in a local method would leave the unreadable name in place.

This is a pure rename. The `>= 0` comparison, the casts and the no-op branch all stay exactly as they are. Every other caller of the old name has to move too, and I still need to check for those. A test should confirm that the listener is set when lookupInt returns zero or more, and left untouched when it returns a negative value.